When a signature or photo upload fails, the student profile updaters build their error resource with a bare, unqualified `error(e, Resource, null)` call. It is unclear what that call resolves to, and the two updaters do not share a named helper. The failure path should go through one clearly named, shared way of turning an exception into an error resource, so that both uploads report failures the same way.

Today `StudentSignatureUpdater` catches any exception from `updateStudentSignature` and passes `error(e, Resource, null)` to the collector. `StudentPhotoUpdater` does the same around `updateStudentPhoto`. The bare `error` name reads like Kotlin's stdlib `error()`, and it is unclear which function it really binds to. That makes the failure path fragile and hard to follow. I want a small object in a common helpers package, `ResourceOutlines.errorOf(error, resource, data)`, that just delegates to `resource.error(error, data)`. It keeps the same argument shape, so each call site changes by one name and one import. I add `@JvmStatic` so Java callers can use it as well. Moving straight to `Resource.error(e, null)` would also work. I keep a shared helper because it gives both updaters one place to change.

Both updaters need the import and the call swap. Other callers of the old bare `error` probably exist and still need a look. A test should make the API throw and check that the emitted resource has error status with null data. `StudentProfileViewModel.toBaseResponse` should then map that to an `ErrorMessage`.